Touches on the web view in the browse items screen should be handed to the fragment's onWebViewTouch handler. That handler should also decide whether each touch is consumed. Right now this hookup is incomplete, so the fragment cannot react to web view touches.

The view binding for BrowseItemsFragment keeps a viewWebView reference. On unbind it clears the touch listener with setOnTouchListener(null) and nulls the field. What the binding lacks is the listener type that forwards a touch into the fragment. I probably need to check the bind side to confirm that it builds the listener by name. I'll follow the same pattern as FabClickListener in MainActivity_ViewBinding: a package-private top-level class in the same file, implementing View.OnTouchListener. Its constructor takes the binding and the target, even though only the target is stored. That keeps it consistent with the sibling listener, and with how the call site probably constructs it.

The class needs the MotionEvent import. onTouch returns whatever target.onWebViewTouch(v, event) returns. That way the fragment decides whether the web view still gets the event, for example to keep scrolling. I still need to confirm that onWebViewTouch exists on the fragment with a (View, MotionEvent) signature, returns boolean, and is not private. A test should check three things: a dispatched touch reaches the fragment with the same view and event, the listener returns the handler's result unchanged, and after unbind the web view has no touch listener.